The Java bridge class that the WebView hands to page scripts, JsBridge, still depends on the project's older wrapper types. It takes a ScreenNavigator for navigation and an IntentLauncher for the account-picker launch, and it reads settings through SettingsHolderImpl. Meanwhile the WebView fragment and the other JS interface have moved to the standard AndroidX FragmentManager and ActivityResultLauncher and to the app.settings2 TypedHolder. The bridge no longer lines up with what the fragment exposes, so it has to be brought onto those same types. Its behaviour toward page scripts must stay exactly as it is.

JsBridge keeps a Context and a navigator and exposes methods to page scripts. One method fills a SupportRequest with the app version, id "4", and server URL, plant id and related fields. It reads these from WebViewFragment.impostazioni, and each time it checks for null and calls Checks.throwUninitialized("impostazioni") if the value is missing. Another method builds an account-selection intent, can attach a "first_party_options_bundle" extra, and launches it through WebViewFragment.sceltaAccountLauncher. Today those statics are typed as SettingsHolderImpl and IntentLauncher, and the constructor takes a ScreenNavigator. The fragment now declares its launchers as AndroidX ActivityResultLauncher, settings come from app.settings2.TypedHolder, and the sibling classes (AppWebViewClient, WebViewJsInterface) are built with parentFragmentManager. So the bridge's types have drifted from what it actually receives.

The smallest correct fix is a type swap with no change to logic. The navigator field and constructor parameter become androidx.fragment.app.FragmentManager. The three local holders in the support-request path become TypedHolder. The launcher local becomes ActivityResultLauncher. I keep the field name navigator and the parameter name screenNavigator, which is less clean than renaming them but keeps the change narrow. I don't add adapters that would wrap FragmentManager back into ScreenNavigator. The rest of the module is dropping those wrappers, and keeping them here would just prolong the mismatch.

What I need to check: that TypedHolder still offers loadAccount().serverUrl and getPlantId() in the form this code calls them, and that whoever constructs JsBridge now passes a FragmentManager. The launcher is used raw, so launch(intent) must still compile against the generic type. The null checks and the "impostazioni" message stay exactly as they are. A test should build a support request with a stub TypedHolder and assert the server URL and plant id. It should also confirm that launching account selection goes through a fake ActivityResultLauncher, and that the null-launcher path still behaves as it does today.